The two timeslot adapters, the one for adding a next appointment and the one for editing an appointment, hold their list of available slots in a field whose name is misspelled ("avaialable"). In the add-next-appointment adapter, the constructor parameter has the same misspelling and is written in all lowercase, unlike the camel-case names around it. This makes the code harder to search and read, and it invites new typos when someone extends these classes. The field and parameter should be spelled correctly and consistently in both adapters, with no change in behaviour.

Right now AddNextAppointmentTimeslotsRvAdapter keeps a reference to the caller's list in a field called avaialabletimeslotslist, and its constructor parameter has the same name. The field is read in three places: in onBindViewHolder to get the DataTimeslots for a position, in getItemCount, and in the click listener inside Viewholder that passes the chosen slot to listener.onTimeslotSelected. EditAppointmentTimeslotsRvAdapter has the same spelling problem with mAvaialableTimeslotsList, but its constructor parameter is already spelled availableTimeslotsList. Nothing is actually broken. The names are just hard to read and easy to mistype when searching.

I'm going with availableTimeslotsList in the add adapter and mAvailableTimeslotsList in the edit adapter. Each class keeps its own existing convention (no prefix in one, the m prefix in the other) and only the spelling is fixed. I'm not merging the two classes or unifying their field styles, because that would grow a spelling fix into a structural change. The field stays a reference to the caller's list, not a copy, so the comment above it is still true. The constructor signature only changes a parameter name, so callers are unaffected.

Every read of the field has to be renamed, because a missed one will simply fail to compile, and that is useful as a check. I'll also search the project for other occurrences of the misspelling. Other files are part of this change, and any that refer to these names, or spell the same word the same way, should probably be updated together. Behaviour must stay identical: binding, selection highlighting, and the onTimeslotSelected callback. A test only needs to confirm that each adapter reports the list's size from getItemCount and hands the clicked item to the listener, just as it does now.